On some devices, live camera QR scanning fails or returns garbage because the luminance buffer's rows are padded beyond the frame width, and decoding assumes tightly packed rows. Picking an image the system can't decode can also crash the gallery path. The analysis thread is never released when the screen goes away. Scanning should work regardless of row padding, and bad picks should be ignored quietly.

In analyze(image), I copy plane 0 of the ImageProxy into a byte array and hand it to QrDecoder.decode along with image.width and image.height. But the rows of that plane sit rowStride bytes apart, and rowStride can exceed the width, so the decoder walks the data with the wrong row length and the picture shears. The fix is to pass image.planes[0].rowStride as the width argument. The extra padding columns then show up only on the right edge, and since the cropRect is still passed, the decoder probably stays inside the real image. I should check that QrDecoder.decode treats that width as the row length and honours the crop. I'll also extend the comment so the stride detail isn't lost. Repacking rows into a tight array would work too, but it is an extra copy per frame for no benefit.

Two smaller issues. The executor passed to setAnalyzer is created inline and never shut down, so I keep it in a field and shut it down in onCleared. And BitmapFactory.decodeStream returns null for unreadable content, so I return early there instead of passing null to analyze(bitmap). A test should feed a frame whose rowStride exceeds its width and confirm it decodes, and feed a non-image URI and confirm nothing is thrown.